The transfers list in media settings (recent uploads and downloads, with filters for direction, kind and status, and per-row pause, resume, cancel, retry and delete) needs its row mapper to match the current row, attachment and chat models. Today the mapper fills fields under names those models probably no longer use. For history rows it also keeps only the part of the MIME type after the slash, so the attachment kind can come out wrong and the kind filter can misplace items. Rows should build cleanly and show the right kind, name, state and progress.

The mapper builds a TransferListRow from a transfer, its attachment and its chat. It fills fields named attachmentDisplayName, showGenericCancelledLabel, isUserPaused, mimeKind, cachedEncryptedPath, stateLabelResId and percent. For history rows, toAttachment creates an AttachmentEntity with attachmentId, a numeric type of 0, a mimeType reduced to the text after the last '/', a separate contentType holding the full value, and sizeBytes of 0. toChat fills chatId. The new view model calls TransferListRowMapper.mapHistoryRow, and the screen reads the rows, so both depend on this mapping being correct.

The models probably use other names now: fileName, isRetryable, isPaused, kind, localPath, stateRes and stateArg on the row, id, mediaType, fileSize and fileName on the attachment, and id on the chat. I still need to check each definition before relying on that. The MIME handling is a real bug. kindOf reads attachment?.mimeType, and with only the subtype (for example "jpeg") it probably cannot tell an image from a document, so the IMAGES, VIDEOS, AUDIOS and DOCS filters would misplace history rows.

I am renaming the arguments rather than adding adapters, because the values stay the same. The retryable flag keeps its condition: FAILED or CANCELLED with a null terminalReason. stateArg takes the percent that was passed before. For the attachment I pass the full MIME type to mimeType, drop contentType, set mediaType to an empty string because the history row has no media type, and keep fileSize at 0. The display-name fallback still uses substringAfterLast on the MIME value, so it gives the same label whether or not the value has a slash. I will update the KDoc to describe the new behaviour. A null isGroup still maps to false.

Tests should check that a history row with "image/jpeg" maps to the image kind and passes the KIND filter for images. A FAILED transfer with no terminal reason should be retryable, and one with a terminal reason should not. A blank file name should fall back to the capitalised subtype plus the first 8 characters of the attachment id. A null chat name should fall back to the chat id.